When track info arrives, the callback still calls reset, view-refresh and refresh-progress helpers on the outer class. These probably do not match what that class provides now, so the code fails to build. The callback should only fill the track-info fields and show dialog 2, as the no-lookup path does.

Today `onTrackInfo` removes dialog 3, calls `resetTrackInfo`, and sets the title and description from `item`. It takes artist, album and year from `info`, or blanks them when `info` is null, and always blanks shoutcast. It then calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `startRefreshProgress` and shows dialog 2. The three helper calls look like leftovers that probably no longer match the outer class. The sibling runnable, `$17`, drops the same calls. So I will remove them rather than add matching helpers back, and keep both paths the same.

The field assignments, the null handling and the order stay as they are: remove dialog 3, fill the fields, set `showingTrackInfo`, show dialog 2. The inline comment about refreshing views before `showingTrackInfo` will no longer describe a real step and needs a look. I should also check whether anything relied on the reset or the progress start happening here. A test should cover a null `info`, where artist, album and year are empty strings, and a non-null `info`. In both cases the title and description come from `item`, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.